The sections list adapter builds each selectable row's holder from a generic, unclearly named parameter object. The holder it feeds now expects the view binding for the common section item layout, so adapter and holder must agree again, and the wiring should read plainly.

In ListAdapter, the code that creates a row looks up the ImageView, LinearLayout and tvTitle TextView inside the inflated view through CommonUtils.findViewInGroup. When all three are present, it wraps them with the root in a ViewModelParams and passes that to SelectableItemsHolder together with onSelect. If tvTitle is missing, it throws a NullPointerException naming the resource. SelectableItemsHolder is being changed to take a CommonSectionItemBinding and a Function1 and to extend RecyclerView.ViewHolder. The adapter's construction call therefore has to use the binding class, or the two will not line up.

The binding's constructor takes the same four values in the same order: root, ivStatus, llContent and tvTitle. That means I only need to swap the import and the constructed type, and the lookups and null checks stay as they are. The root is still cast to ConstraintLayout, and the holder casts it again. A test should check that a holder is created with the expected views when they are present, and that the missing-view NullPointerException still carries the same message.